If a remote access token request for a school domain fails, that domain is stuck with an empty token. getToken keeps returning "", and refreshing never tries that domain again. A failed fetch should be retried on the next refresh, so a temporary error does not lose access for good.

Right now refreshTokens skips any domain where tokens.get(schoolDomain) is non-null. This covers both real tokens and the empty placeholder that probably marks a pending request. The failure callback only calls onTokenError, which does nothing, so the placeholder stays. The javadoc on onTokenError even says this outright: getToken returns "" and refreshTokens will not retry. The simplest fix is to remove the domain's entry in the failure callback before delegating to onTokenError. The null check in refreshTokens then lets the domain through on the next pass. I do this inside the lambda, not in onTokenError, because onTokenError only receives the error and has no schoolInfo to key on.

After an entry is removed, getToken for that domain probably sees null rather than "". Its handling of a missing key still needs a look. The skip comment and the onTokenError javadoc must change to describe retry-on-failure. A test should fail one request, call refreshTokens again, and check that a new request goes out for that domain. A successful domain must still not be fetched a second time.